Call sites across activities, view models and helpers reach the API coroutine scope through a Java-style getter call, `getApiCoroutineScope()`. We want them all to use the idiomatic Kotlin property access, `apiCoroutineScope`, so the codebase is consistent with no behavior change. In the folder selection view model, `load` and `updateSelectedFolder` still need converting.

In this view model, `load` and `updateSelectedFolder` both start their work with `getApiCoroutineScope().launch`. `load` builds the read-id map under the `NOTICE` key and asks `noticeFolderRepository` for the folder name list. `updateSelectedFolder` builds a `FolderModel` from the items marked `is_notice`. The same explicit getter call shows up in many other activities and view models. The plan is to switch every one of them to the `apiCoroutineScope` property. For a Java getter, Kotlin code is expected to use property syntax rather than calling the getter as a method, so this is a style cleanup and not a fix.

Only the way the scope is reached changes. The body of each coroutine stays the same, so dispatching, cancellation and the request payloads behave as before. I need to confirm the base class exposes `apiCoroutineScope` as a property that Kotlin can access by that name. Every remaining call site in the project has to change the same way, including one passed as an argument to `throttleFirst` and one wrapped in parentheses in `reload`. The build compiling is the main check. Existing tests for these view models should pass unchanged.